Several Robolectric tests each repeat the same four-step setup to reach the main screen with particular ads: start the backend server, seed its "ads" list, clear the first-open flag, then launch main from splash. This copy-paste clutters the tests and invites drift if the startup sequence changes. The tests should get to an ad-configured main screen through one shared step, with their behaviour and assertions unchanged.

Right now the web pages test, the main tabs test and the home tab test each call AppStart.startServer(), seed "ads" with a JSON array, call AppPrefs.setFirstOpen(RuntimeEnvironment.getApplication(), false) so splash skips the agreement, and then build the activity with AppStart.main(AppStart.splash()). Only the ads JSON differs between them. Every test that needs an ad-configured main screen carries this ritual, and any future change to how the app gets past the agreement would have to be repeated in each one.

I'll add a helper on AppStart, next to main and splash, that takes the ads JSON, seeds a freshly started server, clears first-open and returns the MainActivity. Each test then becomes a single call with its own JSON, and the BackendServer, AppPrefs and RuntimeEnvironment imports can go where nothing else uses them. HomeTabTest still imports AppPrefs, which it probably needs elsewhere, so I'll keep that import there. I'm keeping the helper narrow, taking only the ads string rather than a general seeding map, because ads are all these tests vary. The order inside it has to match today's: seed before splash runs, or the main screen won't see the ads. The existing assertions, such as the five-page adapter count, are what confirm the refactor changed nothing.